The add-ons dialog and its adapter use misspelled names: a callback ListaAcionalTerminada and an adapter method ObjctAdcionales. These typos make the code harder to read and to search. They should be spelled correctly throughout, and the dialog's confirm behaviour must stay exactly as it is.

Today the confirm button in dialogAdicionales does one of two things. If no adapter exists, it calls ListaAcionalTerminada with an empty list. Otherwise it calls adapter.ObjctAdcionales(), which collects the rows whose cantidad is above 0 and hands them back through the same callback. The callback is declared on the adapter's EventoCambio interface and implemented here with @Override. Renaming it only in the dialog would break compilation, because the @Override would no longer match. So the interface, the adapter's call through evento, the adapter's own doc comment and the dialog's implementation all need the new spelling, ListaAdicionalTerminada, at the same time. The comment in onClick names the callback too, so it should match.

ObjctAdcionales becomes ObjetosAdicionales, and its one call site in the dialog changes with it. I still need to search for any other implementers of EventoCambio or other callers of these names. Nothing about behaviour changes: the empty-list path, the filtering on cantidad, and dismissing only on a non-empty list all stay as they are. A quick check is to confirm with nothing selected and see the toast, then confirm with a selection and see the dialog close.